The futures coin picker and header currently show contract names with a suffix, such as "SOLUSDT Perpetual" or "ETHUSDT Event". They should show only the bare symbol, such as "SOLUSDT", and the instrumented tests that select contracts by their shown name must keep passing.

The showName that CpClLogicContractSetting puts into each contract record comes from getDisplayName(context). That localized name appends a type word, so the picker rows and tv_coin_map read "SOLUSDT Perpetual" or "ETHUSDT Event". I am making showName take it.symbol directly. The record already uses the plain symbol for contractName and symbol. Taking it directly also drops the context lookup and its fallback to SonntechApp.appContext for this field. Other callers of getDisplayName probably still rely on it, so I leave that function alone and change only what feeds the record.

The UI tests tap rows by their visible text and then wait until tv_coin_map equals that text. That holds in PositionTpslTest here, and in PerpetualTradeTest and EventTradeTest too. So each test must tap the plain "SOLUSDT" or "ETHUSDT" and expect exactly that string. In the event test, "ETHUSDT" has to be matched on the Event page, since the suffix no longer tells event and perpetual apart. The tests should fix the exact header text, so any suffix coming back fails them.